Scroll lock in the log view does not hold. When I switch autoscroll off and scroll up to read older entries, any new log line written on the event thread jumps the view back to the bottom. With scroll lock on, the view should stay wherever I put it.

AutoScrollDocumentListener decides when to call scrollToEnd, but the component's caret keeps its default update policy. A DefaultCaret on that policy follows insertions made on the event dispatch thread. When a log record arrives on the EDT, the caret moves to the end and the viewport scrolls with it, even though autoScroll is off. Records from other threads do not move the caret, so the bug shows up only some of the time. The fix is to set the caret to DefaultCaret.NEVER_UPDATE in install. Then only scrollToEnd moves it. I could instead re-check autoScroll and restore the view position after each insert, but that fights the caret rather than removing the cause.

The cast assumes the installed caret is a DefaultCaret. That holds for standard Swing text components, but it is worth a check wherever install is called. It should also be checked that scrollToEnd sets the caret position explicitly, because with NEVER_UPDATE nothing else will move it. A test should fill the log until the view can scroll, then turn scroll lock on, move the viewport to the top, and log a message from the EDT. The view's y position must stay at 0. Turning scroll lock off again should bring back following the end.